The parameter that gives the buffer start position in the MiSysUtils readBufferByteArray helper is misspelled "Postion". The spelling should be corrected in the signature, the Javadoc and where the value is passed on, so the API reads cleanly and matches the surrounding naming cleanup. Behaviour must stay exactly the same.

Right now readBufferByteArray in MiSysUtils takes a parameter called bufStartPostionByte. That name appears in the @param tag, in the signature, and in the call that forwards it to MiSysProxyHIDL.readBufferByteArray. The typo is purely cosmetic, but it ends up in generated docs and IDE hints. It also clashes with the clarity work under way elsewhere: in AlgorithmWrapper, names like fuseId2, len1 and tempByte2 are being replaced with descriptive ones. I'll rename it to bufStartPositionByte in all three places.

Java parameter names are not part of the method's binary signature, so callers are unaffected and no overloads are involved. The early return of an empty array when no HIDL service is available stays as it is, and so does the forwarding of the three arguments in their original order. The MiSysProxyHIDL method may carry the same misspelling, which is probably worth a separate look. No new test is strictly needed. Existing callers should still compile, and a read through the proxy should return the same bytes as before.